Serializing a Form writes a field layout that no longer matches the form's current structure. Fields the format now expects are missing and others sit in the wrong place, so readers misinterpret the data. The output should follow the current field order exactly.

Right now `FormSerializer.serialize` writes the timestamp, created and pairs. Then it writes offset and shift, then the weights array through the registry's `float[]` serializer. After that come padding, margin, border and gap, and the mode last as an int32. That sequence no longer matches the layout the form is meant to carry. Columns, rows, depth and layer are never written, and offset and shift come too early. Any reader that follows the intended order would go out of step right after the pairs.

I'll rewrite the middle of the method to follow the intended order. After the pairs come columns and rows, then weights, then depth and layer, then offset and shift. Padding, margin, border and gap drop out. Timestamp, created and pairs keep their place at the front, and mode stays last as an int32. I'm not adding any version handling, because the layout should simply match. The matching deserializer probably needs a look to confirm it reads in this same order. A round-trip test should build a form with distinct values in every field and check that each one comes back intact, especially the weights array between rows and depth.